The event task that handles incoming topology syncs and Wi‑Fi P2P group results no longer matches the classes around it. It still reads the sender's onet id from an old field on the data bus message, passes generated control messages to an outdated dispatch consumer, and walks the P2P manager's callbacks through an unchecked cast of a raw listener list. It should use the current message field, control-message consumer and typed callback collection. This keeps sync handling and P2P connect results working and lets the task build with the rest of the code.

In the sync-topology branch, the task takes the sender id from `dataBusMsg.srcOnetId` and logs the incoming map. It then calls `dbrProtocolManager.stop()` and generates control messages with `generateTopoCtrlMsgs(syncTopology, srcOnetId, true)`. Each result goes to `MsgDispatchConsumer` with kind 1. In the P2P branch, it casts `p2pManager.listeners` to `ArrayList<ONetP2pManager.ConnectionListener>`. It calls `onFailure(5000)` when the group owner is null, and otherwise `onConnected(owner.deviceAddress, info.groupOwnerAddress)`. Other classes are moving to the `m`-prefixed and `InstanceHolder` naming, such as `mTopologyTable`. The data bus message now carries the sender as `mLocalSrc`, and the P2P manager keeps typed `ConnectCallback`s in `pendingTasks`. So these references are stale.

I'll read the source from `mLocalSrc` and iterate `pendingTasks` directly as `ConnectCallback`, which removes the unchecked cast. For dispatch, I'll hand each generated control message to `DbrResultConsumer` with kind 0. I should confirm that kind 0 in that consumer is the branch that sends a control message for the protocol manager. A wrong kind would compile and then quietly do the wrong thing. Keeping a local rename for the old field or consumer would only hide the mismatch, so I'll use the current names.

The behaviour itself must not change. The sender id is still the source and the last argument is still true, as the comment says, unlike the false used for decrements. `stop()` still runs before generation. The null-owner path still reports 5000 to every pending callback. I should check whether `pendingTasks` can be changed while this loop runs, since callbacks may remove themselves. I also need to drop the now-unused `MsgDispatchConsumer` import. A test should check three things: the sync event produces control messages whose source is the incoming message's `mLocalSrc`; a null owner calls `onFailure(5000)` on each pending callback; and a present owner passes the device address and group owner address through.